MainActivity builds and starts its background tasks in needlessly wordy ways: throwaway local variables, and a hand-built array of nulls passed to UpdateCheckTask. The same habit shows up elsewhere. I want these call sites to read plainly, with behaviour left unchanged.

In MainActivity, the populateData and doUpdate runnables each put a new PopulateTask or UpdateTask into a local named run and then call execute(0) on it. That variable is used once and its name hides what it holds, so I will construct and execute each task in one expression. The same pattern appears in LoginDashboardFragment.newInstance and in the CommunicationManager method that builds a DefaultHttpClient, so I will collapse those to a direct return in the same pass.

The one call that needs care is the one made once dataReady is set. It passes UpdateCheckTask an explicit Void array of three nulls. Since execute takes varargs, a bare execute() hands doInBackground an empty array instead. That only matters if UpdateCheckTask reads its params by index, which I still need to check. If it does, an empty array would throw. I don't think any test is needed beyond confirming that the update check still runs after data loads.